Request bodies for API calls are built through `NetUtils`, but call sites across the app reach it under different names. Some places use `buildRequestBody` and others use `k`, even though both take the same alternating key/value arguments. This makes the networking code hard to read and search, and it invites drift between callers. All callers, including the release-permit list, detail and operate requests, should use one clearly named request-body builder, and the requests they send should not change. The `createRequestBody` name should be the single entry point that screens and models call.

In this model, the three release-permit requests each assemble their body with `NetUtils.buildRequestBody`. They pass alternating key/value pairs: `empId` and `empPhone` read straight from `LoginInfoManager`, plus `startPage`, a `pageSize` of "10", `roomDesc`, `userType`, `status`, `rejectReason` and `id`, depending on the call. Other classes reach what is probably the same helper as `NetUtils.k`. The helper behind both names appears to do one job, so the split is naming noise rather than different behaviour. I'll still look at `NetUtils` to confirm that `buildRequestBody` and `k` really are equivalent before I collapse them.

I'm renaming call sites to `createRequestBody` instead of keeping `buildRequestBody` as an alias. Keeping both names is the current problem, and one name gives a single thing to grep for. The argument lists stay exactly as they are, key order included, so the bodies sent for the list, `getGoodsReleaseDetail` and `goodsReleaseOperate` calls shouldn't change. I'm not touching the unchecked `getLoginInfo().getResult()` dereferences, because that behaviour belongs to a separate issue. The type `af` for the body in the detail and operate methods has an unclear name. I'm leaving it alone here and will only check that the new method's return type still fits it.

Every other caller of `buildRequestBody` or `k` has to switch over in the same pass, otherwise the build breaks. That covers the home fragment, the home, praise and notice models and fragments, and possibly more. Some of those sites also move to `RxSchedulers.applySchedulers()`, and I'll confirm that matches the scheduling they had before. A test should build a body from a fixed set of pairs and assert the serialized content. In particular, the list request with and without `status` should carry the same keys and values as before.